Auto-refresh on the real-time speech-to-text history screen cannot be started or stopped in a normal way. The polling class does not build against the Java view model. It reads the item list without a usable element type and calls the fetch with named arguments. The view model also has no ordinary way to start the check in its own scope and keep a job that `cancelRequest` can cancel. Polling should start from `startPolling` and stop cleanly.

`RealTimeSTTAutoRefreshCoroutine` exposes only a suspend `run()`. It waits 5000 ms and then checks that the page is still visible. It treats a null list as having nothing in progress and looks for items with `recognition_completed == 0`. If it finds one, it sets `isAutoRefreshing` and refetches page 1; otherwise it calls `cancelRequest`. It makes one check and does not loop. `startPolling` in `RealTimeSttHistoryViewModel` currently builds the job through a scope, dispatcher and launcher whose types have unclear names, so `fetchJob` is not a plain `Job`.

I plan to add a small method on the class that launches `run()` in `viewModel.viewModelScope` and returns the `Job`. `startPolling` can then store that job in `fetchJob`, and `cancelRequest` can cancel it. The same pattern is planned for `SpeechTextAutoRefresh`, so both screens start polling the same way. Since `fetchHistory` lives in a Java class, named arguments cannot be used there, so I pass `true, true` in order (reset, fromAutoRefresh). The list read gets an explicit cast to `List<ItemRealTimeSTT>?` so the `any` check resolves the field and a null list still falls through to cancel; the view model's LiveData fields are also being typed. Tests should cover three cases. With a visible page and one unfinished item, one page-1 refetch happens after the interval with `isAutoRefreshing` set. With a null or fully finished list, `cancelRequest` runs. Cancelling `fetchJob` before the delay ends prevents any fetch.